LoginViewModel no longer builds against the current Kotlin UserRepo. The repository now exposes the stored login PIN, VIP card number, last name and postcode as properties. The mandatory-data check is now a function call instead of a property. The observers that LoginViewModel hands to its MediatorLiveData no longer match the types of the sources they are attached to. The login screen must compile and behave exactly as before: fingerprint still wins over a PIN, quick login still needs all three stored values, and null resources are still ignored.

LoginViewModel drives the login flow by chaining sources onto the `login` MediatorLiveData. These are the user login, the charity donation total, the user-related data sync and the mandatory-data check. Around that chain sit the quick-login helpers. Those helpers read stored credentials through getter calls on `userRepo`: `getLoginPin()`, `getVipCardNumber()`, `getLoginUserLastName()` and `getLoginUserPostcode()`. The mandatory-data source is read as the property `isAllMandatoryUserDataPresentLiveData`. Each `addSource` receives an anonymous `Observer` typed with non-null generic arguments such as `Observer<Resource<Unit>>`.

The problem is that UserRepo has moved to an idiomatic Kotlin shape. The stored values are now properties: `loginPin`, `vipCardNumber`, `loginUserLastName` and `loginUserPostcode`. `isAllMandatoryUserDataPresentLiveData()` is now a function. The LiveData these repositories return probably carry nullable type arguments, for example `Resource<Unit?>`. Neighbouring code that observes `logOutUser()` uses `Resource<Unit?>`, which fits that guess. `addSource` takes an `Observer<in S>`, so I widen each observer to nullable arguments, such as `Observer<Resource<Unit?>?>` and `Observer<Resource<CharityDonationTotalResponse>?>`. A wider observer still fits whichever exact type each source declares. Each `onChanged` already treats a null resource as "do nothing", so widening changes no behaviour. I still need to check the actual return types of `performUserRelatedDataSync(true)` and the login source, to confirm the widened form is accepted.

I am deliberately not restructuring the chain. Sibling code is moving toward small coordinators that wrap these chains. I still keep the current `addSource` observers, because the sequence and its loading, success and error postings are the behaviour to keep. This is an API adaptation, not a redesign.

The `when (resource?.status)` in the mandatory-data observer needs an explicit `null -> {}` branch. Its subject is a nullable enum, and current Kotlin requires a `when` statement over such a subject to be exhaustive. The existing comment says a null resource matches no branch and is ignored. The empty branch states exactly that, so nothing changes at runtime.

Several edge cases must survive intact. Fingerprint still takes priority over a PIN: the `isLoginFingerprintEnabled` check comes first, and the PIN event posts `loginPin` only when a PIN is set. `onQuickLogin` must still do nothing unless all three of `vipCardNumber`, `loginUserLastName` and `loginUserPostcode` are non-null. `setupQuickLogin` must still pause the chain only when neither a fingerprint nor a PIN is configured. If `loginPin` is backed by a computed getter, reading it twice in the PIN branch costs two reads, as the old code did. That is acceptable.

Other callers of the old getter names and of the property-style mandatory-data check will probably need the same treatment, and I still need to look for them. For tests, I want the fingerprint-over-PIN priority checked, with the PIN event carrying the stored PIN. `onQuickLogin` should be a no-op when any stored value is missing. `setupQuickLogin` should post the fingerprint or PIN setup event only when neither is configured. Feeding a null resource into the mandatory-data and sync observers should post nothing to `login`.